The camera permission request in the user info page, where the user takes a profile photo, names its permission group through the opaque reference `e.a_2.a` from `com.yanzhenjie.permission.j.e`. No reader can tell what is being asked for. Other camera callers across the app use the same form. All of them should name the camera permission group through AndPermission's public API, so the intent is readable and does not depend on an unclear internal class.

Today the camera branch of the avatar picker in `DMUserInfoPage` calls the permission helper with `e.a_2.a`, imported from `com.yanzhenjie.permission.j.e`. The doc comment in `BaseCommonScanPage` could only say "the permission given by e.a_2.a", which shows how unclear this is. The library exposes `com.yanzhenjie.permission.runtime.Permission.Group.CAMERA`, and that is what the camera requests here need. I swap the import and the argument. I am not wrapping the old constant in a local alias, because that would only hide the unclear name instead of removing it.

This has to happen everywhere the old import is used, or the remaining files keep the dependency. So the scan page, the web file chooser, the search feedback, suggestion and order evaluation pages change too. Where the same classes call `b_2.a` for file URIs, they move to `AndPermission.getFileUri`. A test should check that tapping the camera option still requests the camera group and starts the capture intent only once permission is granted.